The requery screen sends its status enquiry to the payment gateway on the main thread, so the UI freezes for as long as the gateway takes to answer. Worse, if the request fails (no network, refused connection, server drops the connection), the error is only printed: the screen stays open and the result delegate is never told anything, leaving the caller waiting forever. The enquiry should no longer block the UI. Every requery should end with a result delivered to the delegate and the screen finishing, and a failure's description should be passed on as the result.

Right now, when the launching intent carries a PaymentRequest under "rrr", the activity builds an HttpPost to the enquiry.asp endpoint (base URL from the "ipay88.url" system property, with a default), fills in MerchantCode, RefNo and Amount, and calls DefaultHttpClient.execute directly in the lifecycle path. To get away with that, it sets a StrictMode thread policy with permitAll so Android does not throw NetworkOnMainThreadException. On success it logs the trimmed body and calls finishWithResult; on any exception it only calls printStackTrace.

So there are two problems with one root. The main thread sits in a blocking network call, which is exactly what StrictMode is trying to prevent; permitAll just silences it. And the catch swallows everything, so a failed enquiry leaves the activity open with no delegate callback. From the caller's side a slow gateway and a dead one look the same: nothing ever comes back.

I'll move the whole request into a plain new Thread started from the same place, and hop back to the UI thread with runOnUiThread before calling finishWithResult, since that finishes the activity and drives the delegate, which belong on the main thread. An AsyncTask or an executor field would also work, but a single one-shot thread is the smallest step and needs no lifecycle plumbing added to the class. The StrictMode block can stay where it is; it now applies only to the worker thread, where it does no harm. The locals the lambdas capture (mId, rn, amt, result, paymentRequest, the caught exception) are each assigned once, so they are effectively final and can be used inside the lambdas as they are.

For failure, the catch still prints the stack trace but then also posts finishWithResult with the request's merchant code, ref number and amount and e.toString() as the result. That way every request path ends in exactly one callback and a finished activity, and the delegate gets something readable about what went wrong. I need to update the comments: the one about the catch should now say the exception text is handed on, and the note near the delegate lookup about onCreate's catch no longer fits. The case with no "rrr" extra is untouched: nothing is requested and the activity stays open.

Because the result now arrives asynchronously, anything that creates this activity and immediately inspects it will break. The test helper that reads the "kkk onRequeryResult" log has to take the activity and loop until isFinishing, sleeping briefly and idling the main looper so the posted runnable runs. The example that drives a requery before starting payment needs the same wait. It's probably worth checking other callers in the project for the same assumption.

The tests should pin down both halves. The existing happy path, R5 coming back as "Payment fail" with RESULT_OK, keeps working through the wait loop, with a timeout so a hang fails instead of blocking. For the new behaviour I'd point "ipay88.url" at a local ServerSocket that never answers and is closed after a second: right after create the activity must not be finishing, which proves the request no longer blocks, and once the socket closes the logged result for R6 must contain an exception description, which proves failures now reach the delegate.